On the SMS-code login screen, the login button sends the phone number and SMS code as if they were an account and password, so code login cannot work. After a successful login the app should land on the main screen, not the point-collection screen.

Right now onClick for btn_login calls loginVm.login with the contents of etPhone and etSmsCode. That is the password-login path in LoginVm, and its success handler also caches the values under KEY_PRE_ACCOUNT and KEY_PRE_PWD. With this screen's inputs it would treat the SMS code as a password and store it as one. LoginVm already has mobileLogin(phone, smsCode), which calls the repository's mobile login and caches only the user. Its results go to the same loginResult LiveData, so this fragment's observer keeps working unchanged. I only need to switch the call.

The success branch builds the route "PointCollectAct". Like ResetPwdFrag, it should go to "main". Routes only resolve after ActivityStyler.initialize has run, so I should check that "main" is a registered key. A test should confirm that SMS login goes through mobileLogin and leaves no password cached, and that success opens the main screen with no login screen left behind.